The game-over and level-complete screens each hold the stored top score and the restart intent in local variables, and every screen names them differently: tpsf, readTop, mNewTopScore, topscore, myData, mfile, TopScore, rt, or an intent named after the level class. This makes the nearly identical screens harder to read and compare. They should use one consistent, descriptive naming, with no change in behaviour.

In this game-over screen, onLoadScene creates a TopScoreFromFile called tpsf. If the file exists, it reads the stored value into mTopScore. If not, it writes "0", sets mTopScore to "0" and sets mIsTopScore. Further down, when TopScore is below ScoreSum, it writes the new total through the same object. restartLavel builds an Intent named rt for lavel7, puts a Score of 0, starts it and calls finish. The names are short and unclear, and each sibling screen has its own variant. Some of those variants are misleading: one reuses TopScore for the file object while an int holds the parsed score, and another names the intent lavel4, which shadows the class name.

I will rename the file object to topScoreFromFile and the intent to intent in every affected screen. This is a rename only. I am not pulling the duplicated top-score logic into a shared helper, because that would change structure across many activities and is a separate decision. In each method I have to update every use of the old name, including the second WriteSettings call in the ScoreSum comparison, or the code will not compile. I also need to check that the new name does not clash with any field or local in each class. No new test is needed: a build, plus the existing first-run and new-top-score behaviour, confirms nothing changed.